The BLE scan callback interface exists in several packages, each with its own method names. Names like "device lost" and "scan timeout" do not describe what the scanner actually reports. BleConnector and the other scan listeners should all implement one shared, documented scan callback whose method names match the events. Connection behaviour should stay the same.

BleConnector builds three anonymous scan callbacks against the interface imported from app.callback. Each one overrides onDeviceLost(ConnectInfo) and onScanTimeout() with empty bodies. Other screens import what is probably the same contract from other packages, such as y8 and callback, under different method names. I am moving everyone onto app.ble.listener.ConnectionCallback. That interface documents onDeviceFound for every classified result and onTargetFound for a result whose address equals the one given to startScanByName when no classification rule claimed it. It also declares onScanFailed and onScanStopped as default methods. onScanStopped fires when a running scan is replaced by a new one. The old slots here map to onTargetFound and onScanStopped, so I rename those overrides and change the import.

The bodies stay empty, so BleConnector behaves exactly as before. onScanStopped now has a default, so I could drop that override. I keep it explicit to match the other two anonymous classes. ScanDeviceActivity and DeviceFragment switch their imports too. Any remaining users of the old interfaces still need a look before those copies can go. A test should pin down that a by-name scan hitting an unclassified target reaches onTargetFound, and that starting a second scan calls onScanStopped on the first listener.